Building detection from Wi-Fi scans is not yet wired to the scan requests the scanner produces. When the phone hears an access point stored in a downloaded building model, the detector should report that building, considering only candidate buildings and scans of the same kind.

Right now `detect` takes a `ScansData` and reads its `hashes`, which it converts to `Long`. It then calls `matchBuildings` with the candidate buildings, the distinct hashes and the request's `threshold`. What the scanner side hands over is a request carrying `scans` and a scan `type`. The stored access points also carry a type, such as "wifi". So I want `detect` to accept that request and ask the DAO for matches filtered by type rather than by a threshold. That means adding the DAO query and updating any callers of `detect`.

Everything else stays as it is. An empty hash list still returns null, hashes are still deduplicated, and the `minMatchedScans` floor still applies. The result is still the first entry of the match list, so it depends on the query's order. I still need to check whether dropping `threshold` loses any filtering that `minMatchedScans` does not cover. The `arrayOf<Any>` line has an unclear purpose, and I am leaving it alone.

A test should store the same hash for a candidate and a non-candidate building, send a Wi-Fi scan of that access point, and expect only the candidate's id back.